The per-game tests, such as the Sudoku game's in its own package, cannot drive the running hub. The phone harness that starts the emulator, sends keys, paints frames and waits on conditions sits in the default package with the hub's classes, and Java code in a named package cannot import anything from the default package. We want every game package to be able to boot the hub, walk into its game and check it, through the same harness the hub's own tests use. The hub's tests should keep behaving exactly as they do today.

Today HubTest drives the game through Phone. Its waits go through waitFor and paintUntil, and each condition is an anonymous Phone.Check with a single ok() method: the menu state, Menu_TF, the loading bar, the player's State, or the MIDlet being gone. Phone and its nested Check interface both live in the default package, next to Role_Canvas, Role_MIDlet and GamePlayer. That placement is what blocks the game packages. A test in TALNEVIO cannot name Phone, Phone.Check or GamePlayer at all.

Moving Phone into a named package is not a real option, because it has to reach the hub's default-package classes (canvas fields, Role_Canvas and so on), and those cannot be imported from a named package either. So I am putting a small interface in a named package, hub.Hub. It carries what a game test needs: key, press, release, paint, paintUntil, waitFor, toMap, enterGame, game(), music(), onMap() and stop(). Phone implements it. The instance is created by Class.forName("Phone"), since default-package classes can still be loaded by name. That lookup is the only link the game packages have to the hub.

The condition type has to move into that interface as well. Otherwise waitFor and paintUntil in the interface would take a type the game packages cannot see. I am dropping Phone.Check instead of keeping it as a second interface. Inside Phone, the plain name Check then resolves to the inherited Hub.Check, so Phone's own waits still compile unchanged, and there is only one condition type left. That is why HubTest has to change. Every new Phone.Check becomes new Hub.Check, and the file needs an import of hub.Hub. That covers openItem, the menu-navigation test, the exit test and the map walk. The conditions themselves stay the same, and HubTest keeps using Phone directly for toMenu, midlet and canvas, which is fine because it sits in the default package.

I also need to check toMap. It currently returns canvas.player as a GamePlayer, and that type cannot appear in an interface that named packages use. It will become void. Any caller that uses the returned player, in HubTest or elsewhere, still needs a look. HubTest's map walk already reaches the player through its own reference, so it should not depend on the return value, but I will confirm that.

The new accessors need some care at their edges. game() switches on canvas.RunState and returns chong, shucanvas, against, or pig by default, and the game tests cast the result to their own type. onMap() is true only when GameState is GAME_STAR and the player's State is 0, so a box that is still open on the map does not count as being back. music() hands out the map player's Player so tests can check that the music is playing.

As for testing, HubTest should pass exactly as before. That confirms the renamed condition type changed nothing about timing or the menu and map flow. The Sudoku tests then exercise the new surface from a named package: entering game 2, reading the board through game(), checking that music() is STARTED on entry and after leaving, and returning until onMap() holds. If those tests compile and run, the reflective start-up works and the harness is reachable from outside the default package.